Several private identifiers in the serial console code are misspelled: "prefered", "Experssion", "Ouptut", "Ouput", "ouput". The misspellings make the code harder to search and read and tend to get copied into new code. The names should be spelled correctly, with no change in how the serial preferences page or the console behaves.

In the serial preference page, the label next to the device combo is held in a field named preferedSerialLabel. That field is created in the page's control setup and is enabled or disabled in updateOptionsGroup along with serialCombo, based on serialUnlockButton. The same misspellings show up in sibling classes. The Windows port provider has getXpathExperssion. SerialConsoleManager has waitForOuptut, getOuput and a constructor parameter named ouput. All are private fields, private methods, or a parameter, except getOuput, which is public. I rename each one to its correct spelling and update every reference, so this is a pure rename with no logic change.

getOuput is public, so I still need to search the whole project for other callers before renaming it. The one I know of is in the same manager, where its value is passed to SerialCommandResult. The label text "Prefered device: " is user-visible. I leave it as it is in this rename, but it still needs a look separately. There is no new behaviour to test. A clean build is the real check. After that, a quick manual look should confirm the label still enables and disables together with the combo when the unlock button is toggled.